The navigation map controller interface uses method names that do not say what the methods do, and the navigation listener reads wrongly because of it. When guidance starts or a route is switched, the listener appears to remove an overlay. On every guidance or location update it appears to pause the map. When a route search finishes it appears to stop and then restart navigation. Each method should carry a name that describes its real effect, at the interface, in its implementations and at every call site. Runtime behaviour and call order must stay exactly as they are.

Today the listener drives the map through the NavigationController interface, and the names it calls mislead. At guidance start and in onRouteSwitched it calls removeOverlay with the route session. In the guidance update and in onLocationChanged it calls onPause, which the interface groups under the map lifecycle. In onLocationChanged and onRouteSearchFinished it calls stopNavigation. onRouteSearchFinished also calls recenter and ends with a no-argument startNavigation. The interface comment about onResume/onPause adds to the confusion. A reader cannot tell from these calls what the map actually does.

The fix is a rename with no change in behaviour. removeOverlay(overlay) becomes startNavigation(overlay). onPause becomes updateCenterOffset. stopNavigation becomes reset. resetView becomes setBottomMarginLabel. recenter becomes clearCurrentLocation. The no-argument startNavigation becomes removeOverlay(). In the same pass the off-peak campaign manager's onPositionUpdated becomes onLocationChanged, to match the listener callback it is fed from. I am not adding new wrappers and deprecating the old names: the old names are exactly what misleads, so keeping them as aliases would leave the confusion in place.

The dangerous part is that two names trade places. The old removeOverlay(overlay) and the old no-argument startNavigation swap their names, and both names exist with different arities. If I rename only half of them, a call site can still compile against the wrong overload and silently change what happens. So the interface, every implementation and every caller have to move together. I will check each call by its argument count, and I will not trust a successful build alone to catch a mistake. The interface comment about the two lifecycles needs rewording so it mentions only onResume. Other implementers of the interface and any fakes also need renaming; I still need to look for those across the project.

The rainfall subscription also needs attention. rainfallResultHandler and the ErrorCallback now need a cast to (Any?) -> Unit before they go into ScreenTargetConsumer and NavigationTargetConsumer. That cast is unchecked. It only holds if those handlers tolerate whatever value the subscription delivers, which probably needs checking where the consumers are defined. The call ordering in each callback stays the same. For example, onRouteSearchFinished still runs clearMap, pause and resume between its other calls, and floodHelper.refreshFloodMarkers(false, null) still follows in the same places.

A test should use a recording fake of NavigationController and pin down the exact call sequence for each listener callback. When guidance starts, the sequence is startNavigation(session), showSection, setOverlay. An update does setPositionData followed by updateCenterOffset. onLocationChanged does reset, setPositionData, updateCenterOffset, setBottomMarginLabel. onRouteSearchFinished does clearCurrentLocation, reset, clearMap, pause, resume, removeOverlay. onRouteSwitched passes the new route to startNavigation. The test should also check that the campaign manager's onLocationChanged still gets the position on both update paths.